When a card's text changes to something that keeps the same height, the stroke outline behind it keeps showing the old text, so the two layers disagree on screen. The outline has to follow every text change, not only changes that cause a remeasure.

Right now StrokeTextView copies its text into outlineTextView only inside onMeasure, next to the 5/4 height rule it shares with MidiTextView. Nothing else updates the outline. That is fine when new text triggers a layout pass. But if setText gives text of the same height, the view is probably not measured again, and the outline keeps drawing the stale text under the new fill.

Forcing a requestLayout would be heavier and would still tie the copy to measuring. I would rather override onTextChanged, call super, and push the text to outlineTextView whenever it is non-null. It can be null early, because TextView calls onTextChanged during its own construction, before the outline field is set. I keep the copy in onMeasure and update its comment. A test should set a card's text to that of another card of the same size, idle the looper, and check that both cards draw identical bitmaps.